Names of RFxs that contain markup characters (such as <, & or quotes) are not shown literally in the print box on the RFx pages. The print box inserts the name as markup, so those characters are interpreted instead of displayed. The print box should show the name exactly as entered, on every page that has one.

Today each page builds rfxName by running the RFx name through escapeBackSlash and then escapeSingleQuote, which prepares it to sit inside a single-quoted JavaScript string. It then passes the result through toUQString. Most of the comments explain why backslashes are escaped before quotes. One page also notes that the name is JavaScript-encoded again when it is written out, so the encode tag already covers the JavaScript context. That leaves two problems. The manual escaping is probably applied a second time by the tag, adding extra backslashes. And the context that actually needs handling, the markup that the print box builds, gets nothing. I will replace the hand escaping with ESAPI.encoder().encodeForHTML and leave JavaScript encoding to the encode tag. I won't reorder or patch the quote and backslash steps, since the tag already handles them.

The same pattern appears in many JSPs and their compiled classes, and each one needs the same edit. Each also needs ESAPI imported if it doesn't have it already. In this file the encoded name still goes through toUQString afterwards. I still need to check how encodeForHTML and toUQString behave with a null name. A test should use names like a'b\c, <b>x</b> and Tom & Jerry, and check that the print box shows each name literally, with no extra backslashes and no rendered markup.